The proto message classes and the code around them refer to the shaded protobuf builder under the opaque name `t_2`, with fields `t` and `b()`. That makes keyset construction and tests hard to read. Everything should use readable, descriptive names throughout, with behavior unchanged.

Today `KeysetProto` implements `t_2.Msg`, its `newBuilder()` returns a `t_2` wrapping a fresh instance, and `copy()` returns `t_2.Msg`. Callers reach into the builder through `.t` and finish it with `.b()`. None of these names says what it is. The builder is clearly the lite-message builder, so I rename the type to `GeneratedMessageLite` with a nested `Builder` and keep the `Msg` interface nested inside it. Its field becomes `instance` and its finishing call becomes `build()`. The opaque names are unclear, and a consistent rename fixes that without touching logic.

This can't be done file by file. `KeysetKey` and `KeyDataProto` share the same builder. `KeysetHandleTest` uses `.t` and `.b()` directly, and `AppHelper` uses the related internal classes, which move to names like `ProtoKeySerialization`, `MutableSerializationRegistry` and `RegistryIndex`. All of it changes together. A test should still build a keyset via `newBuilder()`, `instance` and `build()`, and should confirm that `copy()` keeps `primaryKeyId` and the key list.